Several @AndroidEntryPoint fragments, including the program selection screen, don't fit the project's Hilt setup or reach their host activity consistently. All of them should build, get their dependencies injected, and still forward actions such as the Back status to their host activity.

ProgramSelectionFragment is annotated @AndroidEntryPoint but extends BaseFragment<FragmentProgramSelectionBinding, ProgramSelectionViewModel> directly. On ProgramSelectionStatus.Back it casts lifecycleActivity to NewVehicleActivity? and calls onBackPressed. ServiceHomeFragment already extends its generated Hilt_ServiceHomeFragment explicitly, so that looks like the pattern this build expects. I'll make this fragment extend Hilt_ProgramSelectionFragment and keep the binding-then-view-model type arguments, which probably carry through to BaseFragment. lifecycleActivity is an unclear accessor. The plain Fragment activity property is standard and returns null when the fragment is detached.

The safe-call cast still yields null when there is no activity. A host that is not NewVehicleActivity would still throw ClassCastException, and I'm not changing that here. The other @AndroidEntryPoint fragments need the same treatment. Some list their BaseFragment type arguments in the wrong order. Others override getViewModel(), which becomes the viewModel property. A test should confirm the fragment is injected and that Back reaches onBackPressed on the host.